The date cell binding for the booking date picker exposes `dateView` only as a plain `View`. Every caller has to cast it before it can set the day text or selection styling. The binding should expose the real widget type so callers can use it directly, with compile-time checking.

Right now `ItemDateCellSelectBinding` declares `dateView` as a generic `View` and takes it as a `View` in its constructor. Callers that need the date-specific behaviour of the cell have to downcast it. The layout element behind `dateView` is a `DateTextview` from the booking widget package, so the binding's type is too loose.

I am changing the field and the matching constructor parameter to `DateTextview` and importing it. `ivMark` and `llClose` stay as they are. This matches what other bindings in the project are being tightened to, for example `FragmentExhibitionMainBinding` and `FragmentDiscoverBinding`. Binding classes come from the layouts, so the layout XML probably needs a look to confirm the tag really is `DateTextview`. Any subclass or generated implementation that calls this constructor must now pass that type. I should also check adapters that cast `dateView` and drop those casts. A build, or an inflate test that checks `dateView` is a `DateTextview`, would pin this down.